The group tab tests press buttons by calling click handlers straight on views. Such a press succeeds even when the control is hidden, has no size, or would be swallowed by the app's guard against double taps. So these tests can pass while a real user could not reach the button. I want every press in these tests to behave like a user's tap on a control that is actually on screen at finger size and that comes after the guard's pause. I also want a test showing that an account without cameras sees the shop button on the group tab and that tapping it opens the web shop.

Right now this group fragment test class mixes two styles. Some steps use a tap helper imported from DashboardFragmentTest, and its behaviour still needs a look. Most steps call performClick directly. That includes the tab container child, the camera rows in the create screen, the rename popup's save, the delete icon, the group settings rows and the action bar back buttons. performClick runs the listener whether or not the view is visible, laid out or big enough to hit. It is also called immediately after the previous click.

The app has a double-tap guard, so two taps that come very close together are probably partly ignored. A test that clicks instantly in sequence either fights that guard or only passes because performClick skips the guarded path. Either way the tests say little about what a user can actually do.

I'll define a tap(View) in this class and stop importing the dashboard one. It first calls TestLogin.afterAPause() to let the guard's window go by, then calls Shown.tap(v) so the tap only lands on a view that is shown at a usable size, then calls TestLogin.idle() so the work the tap triggers runs. Every direct performClick on a user-facing control goes through it, including both tab switches. I'm keeping this local rather than relying on the dashboard helper because the pause is part of what I mean by a user's tap here, and I want that meaning stated where the tests use it. back() should also idle after delivering the child's result, so the parent finishes reacting before the next assertion.

Two spots need care. The snooze switch treats a press as a user's action, so I keep its setPressed(true) plus performClick. I first pass the view through Shown.check, so it still has to be on screen, and I add a comment explaining why this one is different. The confirm dialog's submit and the drag in the widget list are left as they are for now. The other test classes switch to a screen qualifier of w360dp-h640dp-xhdpi and drop their hand-made measure and layout calls in favour of letting the looper run a frame. Whether this class needs the same configuration for Shown to find a real size still needs checking.

I also want a new test for an account that has no cameras. It creates a fresh account, signs in, taps the group tab, waits until btn_view_product is shown, and taps it. The main screen may start other activities on its own, so the test drains the started activities until it finds one whose component is WebShop. It asserts that such an activity was found rather than taking only the first intent. That needs imports for WebShop and Shown.

What the tests should pin down is that every step a user takes reaches a control that is actually displayed and tappable, spaced the way a person would tap. The group create, rename, delete, camera move, widget reorder, snooze and schedule flows should still end in the same states as before. An account without cameras should land on the shop when it follows the group tab's offer.